In the floating-ball menu, tapping a row of type "4" does nothing, because the handler is still an empty TODO. That row carries a link URL, and players expect it to open that page (for example, welfare rules) inside the SDK. Pages loaded there also need working link navigation and file pickers.

Today, in Float$TransPluginActivity, the switch on the item type sends "3" to VoucherFragment through goChildFragmentForword and "6" to the market dialog. The "4" case holds only a TODO, so the tap is ignored and item.getLinkUrl() is never used. The natural fit is another child fragment pushed through the same goChildFragmentForword path, so back navigation and the menu panel's visibility toggle work the same as for the other rows. A separate browser or activity would break that. I'll give the fragment a static open(activity, url) that passes the URL in its arguments. It will host a MixWebView with OverrideUrlImpl, keyed to the page's scheme and authority so followed links keep a Referer, and with FileChooserImpl for uploads.

A file chooser inside a web page may need runtime permissions. So the activity must override onRequestPermissionsResult and hand the result to PermissionUtil, otherwise the grant callback never arrives. A test should click the fourth row and check that the web container's WebView loaded the item's URL. It should also check that a followed link is intercepted and carries a Referer of the page's origin.